Several names in the unit converter fragment do not match the project's naming conventions or say the wrong thing. One local list is camel-cased inconsistently. A method parameter reuses the member-field prefix "m". Two other parameters have names that suggest a different meaning from what they carry: one is called a key code but is a focus index, and the keypad request arguments are called a resource id and a code. The other converter classes are getting the same cleanup. The names should be made consistent and accurate, and behaviour must not change, so that readers stop misreading what these values are.

In BaseUnitConverterFragment, the list of locale-specific units is named localeconvertUnit. It sits next to convertUnit, and the odd lowercase breaks the camelCase pattern used everywhere else. initLayoutControl takes a parameter named mUnitType. The "m" prefix makes it look like a field. "Type" also disagrees with the rest of the class, which calls this value mUnitIndex. FragmentLayoutController receives it as the unit index, and the spinner adapter's constructor is being moved to unitIndex too, so I'll call it unitIndex. onUpdateFocusFromDispatchKey names its argument keyCode. It forwards the value straight to updateFocusFromDispatchKey on the page controller, and that value is a focus position, not an Android key code. focusIndex describes it. requestFromKeypad has parameters keyResId and code. They pass to the page controller's requestFromKeypad as a request type and the data coming from the keypad, so type and dataFromKeypad are the honest names.

Every one of these is a local or parameter rename. No public signature changes its types or arity, so callers elsewhere need no edits. Java doesn't bind on parameter names, so overriding subclasses are also unaffected. I could instead have renamed the controller-side methods or changed them to take typed values. That would spread into interfaces such as ConverterKeypadControllerListener and risk behaviour changes, and this pass is meant to be purely cosmetic. I'll keep the same conventions in the sibling classes as they get cleaned up: the m prefix on fields, camelCase locals, and dropping redundant findViewById casts.

The only real risk is a typo that leaves the old identifier referenced, or a parameter rename that shadows or misses a use inside its body. Each renamed parameter is used only once in its method body, so a compile confirms this. There is no new behaviour to test. A check that the spinner still lists base units followed by locale units, and that keypad input still reaches the page controller, is enough to confirm nothing moved.